When a user is on the activation code page during device registration and rotates the phone, the page loses its device registration state. Whatever the registration was doing is thrown away and has to start over. A configuration change should leave the page's device registration and any work in progress as they are. The registration should be cleared only when the user actually leaves the page. We also need a test that starts the app the way a real launch does, reaches this page, recreates the activity and checks that the same registration survives.

ActivationCodeFragment overrides onDestroy and calls viewModelStore.clear() without any condition before it calls super. A rotation destroys the fragment too, so the store is wiped even though the framework would normally keep it across the recreate. The new fragment then builds a fresh deviceRegistrationViewModel, and any in-flight registration is lost.

The clearing was probably put there so the registration does not linger after the user leaves the page. I don't want to lose that, so removing the override is not my first choice. Instead I'll skip the clear when the hosting activity reports isChangingConfigurations. In that case the store is retained and handed to the recreated fragment. On a real exit, or if the activity is already gone, the clear still runs, because the check is written as "not equal to true" and a null activity therefore still clears.

The test belongs in RegistrationFromStartTest and should follow the real app path. It prepares the device through AppStartTest.prepareDevice and sets the locale to French through AppLocale, so recreation runs under a non-default language. It builds SplashActivity from the launcher intent and then builds NewLoginActivity from whatever the splash starts next. It waits until the nav host reaches loginFragment, navigates to activationCodeFragment and idles. It then reads deviceRegistrationViewModel from the last child fragment of the NavHostFragment, calls controller.recreate(), idles again, and asserts with assertSame that the recreated fragment holds the identical instance. Identity is what matters here. An equal but new object would mean the work was restarted.

Alongside this, the Pulsar SDK contract's changePin should store the new auth pin after a successful change, so later OTPs are made with it. A registration-jobs test will cover that by changing the pin and verifying an OTP afterwards. I should also check whether other fragments in the registration flow clear their store the same way in onDestroy, since they would have the same rotation problem.